The hand-maintained CORBA stub classes, including the queue manager stub, are full of casts that convert a value to the type it already has. Examples are the reply stream from `_invoke`, the result of `Util.readAny` or `Util.copyObject` to `Object`, and `read_long` or `read_boolean` results to `int` or `boolean`. They add noise, trigger redundant-cast warnings, and make it harder to spot the casts that actually narrow a type. Please remove the no-op casts across the stubs. Wire behaviour, operation names and the casts that narrow must stay exactly as they are.

In this stub the pattern repeats in every remote operation. Each one builds a request with `_request`, sends it with `_invoke`, reads the reply, and maps any `ApplicationException` or system exception. In the `_get_EJBHome`, `_get_primaryKey` and `isIdentical` paths, the stream from `_invoke` is cast to `org.omg.CORBA.portable.InputStream`, which is already what `_invoke` returns. The primary key read through `Util.readAny` is cast to `java.lang.Object`. The local-servant path casts the result of `Util.copyObject` to `java.lang.Object`, and `isIdentical` casts `read_boolean()` to `boolean`. The count-returning operations (`removeAllMessages`, the `messageIds` variant, `requeueAllMessages`, `requeueMessages`) cast `read_long()` to `int`. None of these casts change the type, so none of them does anything at run time.

The cause is just accumulated style. These stubs appear to follow a template that casts every result, needed or not. The cost is that the casts that matter get lost among the ones that don't, and the compiler or IDE reports a pile of redundant-cast warnings.

I could strip every cast in the file to make it uniform, but several of them are real narrowing conversions. The `in = (org.omg.CORBA_2_3.portable.InputStream) _invoke(out)` assignments and the matching `ex.getInputStream()` casts in the count operations narrow to the CORBA 2.3 stream type, which the `in` variable there needs. The `(org.omg.CORBA_2_3.portable.OutputStream) _request(...)` cast in `requeueMessages` is needed for `write_value`. The `(javax.ejb.EJBHome) in.read_Object(...)` cast narrows from `org.omg.CORBA.Object`. The `(javax.ejb.EJBObject) so.servant` and `(Throwable) Util.copyObject(ex, ...)` casts narrow from `Object`. All of those stay. I only drop a cast when the expression's static type already equals the target, so each edit is a pure no-op.

On edge cases, there are no widening primitive conversions involved, because `read_long` is an IDL long mapped to Java `int` and `read_boolean` returns `boolean`. Dropping those casts can't change a value. No boxing or overload choice depends on the casts either: each `return` or assignment target already has the same type. The operation strings passed to `_request` are untouched, which matters most, since the comment on `_get_EJBHome` points out that the server dispatches on that exact name. The comments about how the key travels as a CORBA any and how `other` is written as a reference are still accurate.

The same cleanup belongs in the sibling stubs. These include the persistence services, statistics, BPD API, security provider and workflow manager stubs, which have the same `Util.readAny`, `Util.copyObject`, `_invoke` and `read_longlong` casts, plus recursive `getEJBHome()`/`getHandle()` returns cast to their own declared types. I'll apply the same rule there: remove only identity casts and keep the narrowing ones. Other stub files probably need the same pass, and I'll check each one rather than assume they all match.

Testing should confirm that nothing observable moves. The stubs must compile cleanly, ideally without redundant-cast warnings in the touched methods. Any existing round-trip tests for the queue manager operations, such as the message counts and primary key retrieval, should pass unchanged. A useful check is that the request operation names and the order of argument marshalling stay byte-for-byte identical. For an edit like this, that is the property a reviewer can verify most reliably.